The value converter no longer fits the reshaped data type model. String types now carry a length, and Decimal is matched differently, so the converter's matches are out of step. Casting to a string of any length must still pass the value through unchanged. Parsing to a decimal must still round to the target's precision. Callers should also be able to build the converter from a time zone already in implicit scope.

Right now `convert` passes a value straight through with `case (v, DataTypes.String)`, and that pattern treats String as a single object. The string type now takes a length, like the `DataTypes.String(_)` match other code already uses. So I'll match `DataTypes.String(_)`, and a string target of any length keeps its value as is. The parse branch binds `Decimal(precision)`, which ties it to one extractor shape, and that shape is moving: another place goes from two fields to one. I'll match on the type with `decimal: Decimal` and read `decimal.precision`. The rounding no longer depends on the extractor's arity.

For implicit construction I'll add an auxiliary constructor, `this()(implicit tz: TimeZone, ...)`. On its own it would erase to the same signature as the primary `(tz: TimeZone)` constructor and clash, so it also takes a `DummyImplicit`. Tests should cover: strings of several lengths returned unchanged; "123.456789" with precision 5 giving 123.46; and a converter built with `new ValueConverterImpl()` using the time zone in scope.